In AdvancedContentTag, the title-length thresholds that choose between the one-line, two-line and three-line menu header images sit in local variables named as if they were heights, orgHeight and dbHeight. They actually hold maximum title string lengths for the current language. That is confusing next to the real height values ("21", "42") set in the same branches. Rename them so their names match what they mean, with no change in behaviour.

Right now orgHeight is filled from LanguageConstants.getSingleLineStringLength(m_language) and dbHeight from getDoubleLineStringLength(m_language). Both are compared against titleLenString, the character length of the title. The comparisons decide which header image to use and which height string ("21", "42", or the three-line value) to set. This happens in both the selected and the unselected branch. The names suggest pixel heights, and the comment above the selected branch already talks in terms of character limits. Anyone reading the code can easily mix up these thresholds with the height variable assigned a few lines later.

I'll rename them singleLineLength and doubleLineLength, after the getters they come from. That keeps the link to LanguageConstants obvious. Both are local variables, so nothing outside this method is affected, but I need to update every use. There are three comparisons in the selected branch and three in the unselected branch. Each else-if checks both the lower and the upper bound, and each if checks only the single-line bound. I'll keep the operators exactly as they are (<= for the single-line check, > and <= for the range) so the boundary cases land in the same bucket. A title exactly at the single-line limit still gets the one-line image, and one exactly at the double-line limit still gets the two-line image. The redundant lower-bound check in the else-if stays, since removing it is outside a pure rename. This is a behaviour-neutral change, so a test only needs to confirm that lengths at and just past each limit choose the same image and height as before.